Several shared names in the app's reading and update code are vague or misleading. The APK installer's entry point and some ReadState flags do not say what they actually do. Rename them so the code reads clearly, while installing and reading behave exactly as before.

This file calls the installer in two places. The first is the permission result for request code 12, when the first grant result is PERMISSION_GRANTED. The second is the resume path, which checks ReadState.pendingInstall, clears it, and then installs. Both pass ReadState.pendingApk to ApkInstaller's generic install method. The entry point is probably being renamed to installApk in ApkInstaller itself. The same cleanup renames ReadState fields used elsewhere: modeChanged becomes selectLastTab, currentSourceId becomes currentWebId, and sourceChanged becomes needReload. So this file only needs its two call sites updated to match.

I prefer a plain rename to leaving install as a forwarding alias. A second name for the same call would keep the ambiguity alive. Any other callers of install across the project still need a look, or the build breaks. Nothing else should change. On resume, pendingInstall must still be cleared before the call so the install runs once per request. The denied branch must still set the flag and open the unknown-sources settings. A test should check that both paths install ReadState.pendingApk and that resuming twice triggers only one install.